Creating a database through the MySQL language does nothing today: the method that should build it on the server has an empty body, so no database and no tables appear. It should create the database on the server, switch to it, and create every table it defines. Columns need MySQL types with their sizes and not-null and unique flags, and table constraints need to be included too. This matters because MySQL is otherwise unusable as a target for this library. Table definitions already work for other databases, and they should produce a working MySQL schema as well.

Right now `LngShrMysql.doCreateDb` is empty, and the class comment presents it as the one operation that is not rejected. `DicMysql` already has the pieces for raw types: `typVarchar`, `typChar`, `STR_TYP_TEXT` and `typRefId`. Judging by the calls I plan, it probably also has `createDB` and `useDB`. What it lacks is a way to turn one element of a table, either a field or a table constraint, into its fragment of a `create table` statement. SQLite already has that through `DicSqlite.create`, so I'll give MySQL its own `create(ITblAddable)` with the same contract.

I won't call `DicSqlite.create` for fields, because its types are SQLite's. Plain `DicSql92.s_type` and `DicSql99.s_type` also fall short. `DicSql99` maps `FldSql99Clob` to "clob", which MySQL doesn't accept, so a clob has to become `STR_TYP_TEXT`. Varchar and char should go through `typVarchar` and `typChar` so that MySQL's own size handling applies, including rejecting a varchar size that is out of range. Order matters here. `FldSql92VaryingCharacter` and `FldSql92Character` are also `FldSql92Abs`, so the specific checks must come before the generic SQL-92 and SQL-99 fallbacks. If nothing yields a type, I throw an exception naming the field and its class rather than emitting "null" into the DDL. After the type I append " not null" and " unique" from `GfrFldSqlAbs`. That cast assumes every field in a table is an SQL field, which is probably true but worth checking. Constraints reuse `DicSqlite.createConstraint`. I still need to confirm that its output is valid MySQL, especially for foreign keys.

In `doCreateDb` I connect with the given URL, user and password. Then I run the create-database and use-database statements and build one `create table` per table, honouring `getIfNotExists`. Fields go first and constraints after, whatever order they were added in, joined by commas. The disconnect goes in a `finally` block so that a failed statement doesn't leak the connection. `create` returns null for anything that is neither a field nor a constraint. The loop only passes those two kinds, so that null should never reach the command. The class comment also needs updating, since `doCreateDb` now does real work.

The test should run against a real MySQL-compatible server, with the connection read from system properties or the environment. It should build tables with integer, varchar, boolean and clob fields plus primary and foreign keys, then query the server to check that the tables exist. A teardown should drop the test database.